Registration outcome logging currently sits inside a catch-all adapter class that also handles preferences, help, SQL building and more. It works only by casting that class's untyped fields to a log event factory and a clearcut logger. I want registration result logging to be its own unit behind the registration logger contract. It should be built directly from a clearcut logger and a log event factory, with typed, non-null accounts. It must keep today's behaviour: log one registered interaction or one failure event per account, with the same failure reason codes and exception class name.

Today `logRegistrationResult` in this class handles both shapes of a `GnpResult`. On `Success`, it walks the per-account map. For each account whose result is a `Success`, it logs a `TARGET_REGISTERED` interaction event. Any other account result is cast to `Failure` and sent through `logFailure`. On a top-level `Failure`, it logs one `FAILED_TO_REGISTER` event for every account in the passed set. `logFailure` builds the event and records three things on it: the account, a reason code from `convertFailureToRegistrationFailureReason`, and the exception's simple class name.

The problem is where the collaborators come from. The event factory is `$ar$futureScope` cast to `MapEntryLite.Metadata`, and the logger is `$ar$delegate` cast to `GnpClearcutLogger`. Elsewhere, `getPreferences` casts that same `$ar$futureScope` field to `Lazy<*>`. So a field's real type depends on which role an instance plays, and a wrong cast only fails at runtime. The `accounts` parameter has a similar flaw: it is a nullable `Set<*>` that gets force-cast. A class whose constructor takes the clearcut logger and the `GnpLogEventFactory` removes every one of these casts. Typing `accounts` as `Set<GnpAccount>` removes the forced cast too.

I move the three functions out together rather than only retyping the fields here. The reason mapping is used only by this logging path, and it should sit next to the code that reads `RegistrationAuthFailure`. The mapping has to survive exactly. Auth transient and auth permanent give 2, HTTP transient and generic HTTP permanent give 3, wait, no: HTTP transient and generic HTTP permanent give 4, a registration token failure gives 3, and a registration auth failure gives 6 when the backend still stores the registration and 5 when it does not. Anything else gives 1. The `else -> throw NoWhenBranchMatchedException()` branch on the result can probably go, provided `GnpResult` only has the `Success` and `Failure` cases; I should confirm that before relying on an exhaustive `when`.

Once these functions leave the adapter, every caller of `logRegistrationResult` has to get a logger instance instead, and the factory that constructs it must pass in the clearcut logger and the event factory. I still need to check who calls this and how they are wired. The imports for the failure types and the logging enums in this class may become unused, so they need a look as well.

Tests should pin down several cases. One is a `Success` map that mixes account successes and failures, which should log one interaction event per success and one failure event per failure. Another is a top-level `Failure` over several accounts, which should log one failure event per account, and no events at all for an empty set. Each failure subtype should map to its reason code, including both values of `isRegistrationStoredInBackend`. Finally, a test should check that the exception's simple class name lands on the event.